On the post details screen, tapping "post a comment" or choosing reply from a comment's popup opens the input dialog, but the dialog is not reliably prepared for the chosen mode before the keyboard appears. Each time it opens, it should be set up for that mode. Also, the helper that pops up the soft keyboard leaves a timer alive after it fires, and it should clean up after itself.

Two entry points open the comment dialog. The single-click handler sets Statehite to "发布评论..." with State = 1. The popup's reply click sets "评论回复..." with State = 2. Both then call showKeyboard and dialog.show. Nothing in between applies those values or readies the dialog, so it probably shows the previous mode's hint or setup. The existing KeyMapDailogShow method (its odd spelling is unclear) looks like the dialog-preparation routine. I'll call it in both handlers right after the state fields are set and before showKeyboard and dialog.show, so it sees the current values. I still need to check that it only configures the dialog and doesn't show it a second time.

showKeyboard creates a new Timer on every call, schedules one task 100 ms later, and never cancels it, so each tap leaves a timer thread alive. I'll make the timer final and call timer.cancel() at the end of run(), after the input method calls. That keeps the short delay while ending the thread once the task finishes. A test should open both modes in turn and check that the hint and State match each mode, and that the timer thread stops after the keyboard shows.